The shared helper class uses names that hide what its methods do. Two different names, "setup" and "configure", both mean "prepare a RecyclerView", and it is unclear whether they differ. "textEquals" does not say whether it reads an EditText or a TextView, or whether case matters. "parseAndMultiply" does not say whether the result is rounded, and the work-permit time maths depends on that. I want these helpers renamed so each name says exactly what happens, with every screen that uses them updated and no change in behaviour, so later readers can trust a call without opening the helper.

In the work-permit creation fragment, the image strip's RecyclerView is prepared through `CommonHelper.setupRecyclerView`. Other screens, such as the asset work-orders list and the tanker unloading transactions, call `CommonHelper.configureRecyclerView` for what is probably the same job. The validation block checks every required EditText (vendor POC, mobile, work location, email, technician count, duration, description) with `CommonHelper.textEquals(field, "")` and returns false after a toast. `hours` and `mins` turn a decimal-hours string into seconds through `CommonHelper.parseAndMultiply(time, 3600.0)`.

The trouble is naming, not logic. Two names for one RecyclerView step make a reader wonder whether they differ. `textEquals` is used on EditTexts here and on TextViews in the ticket screen, and the name says nothing about case. `parseAndMultiply` hides that the scaled value is probably rounded before the int cast. That detail matters to the comment above `hours`, which says 1.5 becomes 5400 s and 25.5 becomes 91800 s. So I am giving each helper a name that states its effect. The RecyclerView step becomes one name about the item animator, which is probably all it sets. The EditText comparison gets its own name. The TextView comparison in the ticket screen gets a name that admits it ignores case. The parse helper's name says it scales and rounds. While I am in this class I rename the neighbouring helpers the same way: the trimmed-text getter, the toast taking a string resource, the current-date formatter, the JSON-array builder, the button background and text-colour setters, and the map printer.

I could keep the old names as deprecated aliases, or use wrappers that forward to the new ones. That leaves two ways to say the same thing, which is the confusion I want gone. A straight rename lets the compiler find every caller, and a missed one fails the build instead of drifting. So the two old RecyclerView names collapse into a single method, and each call site in this fragment, the ticket screen, the vendor bottom sheet, the scheduled-order comments, the asset work orders and the tanker fragment moves to the new names. Screens I have not opened yet probably call these helpers too and still need a look.

Behaviour must stay exactly the same, so before renaming I will read each helper's body. The case question is the one to watch. If the old `textEquals` ignored case, giving the EditText version a plain "equals" name would mislabel it. If the helpers differ, the names have to follow the real bodies. For the time maths, the edge cases are fractions such as 1.5, where rounding versus truncation decides the minute, and values of 24 or more. Those go through `% 86400` and `(… + dayHours) % 24`, and dayHours is a whole multiple of 24, so it cannot change the hour.

Tests should pin down that `hours("1.5")` gives 1 and `mins("1.5")` gives 30, and that `hours("25.5")` gives 1, as the comment says. Each required empty field should still stop validation with its own toast. The work location should be required only when `isWorkLocation` is set. The image strip should still lay out horizontally with its adapter attached.